Several places in the app pass bare numbers where Android defines named constants. Preferences are opened with mode 0, and the export screen's back action returns result code -1. The wanted outcome is named constants everywhere, with behaviour unchanged. Right now a reader has to know what 0 and -1 mean to follow the code.

In ExportActivity, the back menu item builds an empty Intent and calls setResult(-1, intent). The password dialog reads Datamanager.XNOTESETTINGS with getSharedPreferences(..., 0). Both literals equal framework constants: -1 is RESULT_OK and 0 is MODE_PRIVATE. Replacing them changes nothing at runtime, since the values are identical and the caller still receives the same result code. What it changes is readability. Inside an Activity I can refer to RESULT_OK and MODE_PRIVATE directly. In helper classes that only hold a Context, such as AppRater and WidgetProvider, I qualify it as Context.MODE_PRIVATE.

The same bare 0 also appears in XNoteActivity, XNoteEditActivity, XNotePasswordActivity and WidgetService. I change them all together so the project stays consistent. I probably should also grep for any other literal modes or result codes I haven't touched yet. There is nothing new for a test to cover. The existing behaviour should be checked: the password check still reads the same stored preference, and the back action still returns RESULT_OK.